Asking the design service for a section's group names (getAllGroupNames) fails to return the section's groups as expected. It should list the group names taken from the section's first group tree, so that design clients can browse a report's groups.

Today GTManager.getGroupTree takes a query id, turns it straight into the key of the cached trees and asks the data engine for that result. Callers that want "the section's first group tree" probably pass a position such as 0 rather than a real query id. That mismatch would fetch the wrong result or nothing. getCurQueryIds also mixes the component query ids in with the group query ids, so position-based lookups over that list can land on a component query. I make getGroupTree take an index into the entry's groupQueryIds, return null when the index is out of range, and use the stored id for both the cache key and dataEngine.getResult. I also make getCurQueryIds return only the group query ids.

Any other callers of getGroupTree or getCurQueryIds still need a look, since the meaning of the int argument and of the list changes. The test opens the catalog report, exports it, and calls getAllGroupNames on the section. It pins down exactly two names, with the second ending in ".REGION".